Several test helpers grant the same five start-up permissions by hand, with identical code copied into each. These include the cross-promotion fixture, the applog, apm, protect and checker tests, the anti-addiction pages, the pay and ad helpers, and debug views. When the permission set changes, every copy has to be edited and they can drift apart. I want a single shared way to grant the start permissions that all test helpers use.

Today PromoServer.device() sets the external storage state to mounted and installs a ShadowMediaPlayer info provider. It then calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with READ_PHONE_STATE, WRITE/READ_EXTERNAL_STORAGE and COARSE/FINE location. The same grant appears word for word in many other test classes. PayPage and Recorder each even carry their own package-private static grantStartPermissions. Those local helpers hint at a per-package helper, but that would still leave one copy per package. The shared SdkTest class is already imported by most of these tests for waitInit, so I'm putting a static grantStartPermissions there.

In this file I swap the grant for SdkTest.grantStartPermissions(). I also drop the imports that are no longer used: Shadows.shadowOf, Manifest and RuntimeEnvironment. ShadowEnvironment and ShadowMediaPlayer stay. The PayPage and Recorder helpers go away, and their callers probably need to point at SdkTest instead. DebugViews still uses shadowOf elsewhere, so it keeps that import. The tests should pin down that init still proceeds without a permission dialog. That means the shared helper must grant exactly the same five permissions.